The login/register screen still loads its promo images and serializes its post-login action through in-house helper wrappers. The project is moving to call the image-loading and JSON libraries directly. This screen needs to follow suit so the wrappers can be retired across fragments. Behaviour must not change. Both config images should appear only when their URLs are non-empty. The success page should still receive the login/register button text as its title, and the login button should still be re-enabled after every outcome.

Right now the fragment reads getRegisterPageTipPicture and getRegisterPageTitlePicture from the config. For each non-empty URL it calls ImageLoader2.with(context).load(...).into(...). After a successful login it puts the trimmed loginButton text into actionTools.text and serializes it with JsonUtils.toJSONString before handing it to a Runnable. The sibling fragments (wallet status, resource, recommend) are being switched to Glide and fastjson's JSON, so here I swap the two imports and call Glide.with(context) and JSON.toJSONString. The call shapes stay the same, so the load-then-into chains and the empty-URL guards carry over untouched. This is a simpler route than writing a new wrapper, since the other fragments already call the libraries directly.

The handleResult override is declared with AsyncResult<String>. I plan to use the raw AsyncResult so it probably lines up with how the callback base class declares it. I still need to check that declaration so the override really overrides, and that the super.handleResult call, which re-enables the button, still runs. I also need a check that JSON.toJSONString emits the same fields from ActionTools that the wrapper did, because whatever reads the string on the success page depends on them. A test should cover three things. Images load only for non-empty URLs. The serialized action carries the button text as text. The button is re-enabled after both success and failure.